The thread-creation test only covers an unfiltered list, so nothing checks what happens when a user has narrowed the thread list to a category and then posts a new thread. That path matters: the category selection should still be in place afterwards, and the new thread should appear at the top of the list. The test should cover this flow, and the steps for picking a category in the filter pills should be shared between the list tests and the thread tests rather than copied.

Today the trending test in ThreadListTest picks "Off-topic" inline. It clicks category_filter_icon, takes the first child of toolbar_container as the pills RecyclerView, waits until it has 4 children, and clicks the pill whose text matches. ThreadTest's create-thread test needs the same steps before it presses the floating action button. Copying the loop would leave two copies to keep in step. I'd rather pull it into a static helper in ThreadListTest that takes the activity and the category name, and have ThreadTest import it statically, the same way it already imports list, openMenu and signIn. Setting the selection through CategoryManager directly would be shorter, but then the test skips the filter UI that a user actually goes through.

The helper keeps the current behaviour and its limits. The wait for exactly 4 pills is tied to the categories the stub store provides. Every pill with matching text gets clicked. A name that matches no pill clicks nothing and does not fail, so any problem only shows up in the assertions that come after. The trending test keeps its checks that forumId=2004 was requested and that 3025 is gone from the list.

In ThreadTest, the checks after posting should confirm that "Brick-built Christmas trees" is first in the creation-date list, and that selectedCategoriesCountObservable for the forum's siteId still reports 1. That second check is what catches the category manager wrongly reporting no selection, or clearing the selection when a thread is created.